Clean up the Objects collection code, and the matching spots in the other wrapper classes, as a readability pass. Drop temporaries that are used only once, drop redundant casts, and replace the magic hex bound in size() with a named limit. Behaviour must not change.

In Objects.toArray, the loop pulls each element into a local Long, casting the iterator's result even though it already yields Long, and then casts that local to T. The intermediate variable adds nothing, so I assign the cast iterator result straight into ret[i++]. In size(), count() returns a long that gets clamped to int, and the bound is written as the literal 0x7FFFFFFFL. Comparing against Integer.MAX_VALUE states the intent directly. The comparison widens to long, so the value and the strict greater-than stay the same, and the existing comment about 3,000,000,000 reporting 2147483647 still holds.

The same inline-the-temporary cleanup goes into the other toArray, KeyValue.toString and hashCode, Sparksee.getVersion, Value.equals and the Android check in the JNI loader. In Value.equals I keep the cast so that the native equals(Value) overload is still the one called. Tests should confirm that toArray contents and size() are unchanged, including size() clamping a count above the int range.